The AI app generation page has no end-to-end check that a full form can be filled and run. It should handle video and image uploads, integer and decimal steppers, switches, pickers, a required script field and a cloned-voice dubbing option, then submit a run-app task with the right values. Decimal fields should send a clean one-decimal value, not a long float. Redoing the task from the resulting work should bring the form back filled in. Member-only options in AI try-on and text-to-image should send non-members to the membership page, or leave them where they are if they decline.

The float slot on the generate page renders a number input with a step of 0.1 and writes whatever the input emits straight into the node's fieldValue. Starting from a value like 0.2, one tap on the plus button probably gives 0.30000000000000004 in floating point, and that string ends up in the task's inputNodes. Any backend or model reading the parameter gets an ugly value, and a test can't compare it exactly. Passing numberFixed 1 to the input keeps the stepped value at one decimal. That is better than rounding at submit time, because the user sees the same value that gets sent.

For coverage I want one test that walks the "数字人口播" app through every field kind in order. It uploads a video, replaces an image, steps the integer and float fields, toggles "高清" and confirms the pickers, and sets up text dubbing with a voice cloned from a recording. Submitting without the script must show "请填写口播文案" and create no RUN_APP_TASK. After the script is typed and the form submitted, I parse taskParams with Gson and check inputNodes in order. The first value is the .mp4 path, then an uploaded path containing "/up-", then "新品上市", "6", "0.6", "false", "2", and last a .wav. This pins down both the ordering of nodes and the exact one-decimal formatting. The check on "false" does not show that the switch value is sent as a string, because Gson's asString also returns "false" for a JSON boolean.

The redo path matters too. Opening the finished work, using the menu next to "发布" and choosing "重做" should land on pages/ai_apps/generate with the form filled from the task's params. I check the rendered screen for the script value, "0.6", the switch state, the background choice and the uploaded path. How the page restores from params still needs a look if this fails.

The second test covers membership gating. "试衣 Pro" should show a "需要会员" modal, and confirming it should route to pages/mine/vip. On text-to-image, picking "Seedream 4" should show a modal that names the model, and cancelling it should leave the user on pages/ai/text_to_image.